Environment values such as the platform id and the H5 host are read from several unrelated utility classes, so callers each pick their own source. These values should come from one shared environment configuration, so every consumer sees the same setting and switching environments stays consistent.

MapNavigationHandler.handle returns early when FilterPlatformTools.platformId equals "52", because map navigation is not offered on that platform. Postcard builds relative URLs on ClientConfig.H5_BASE_URL. The environment is therefore spread across two utility classes. I am moving these values into a single EnvConfig holder, and every reader should go through it. Leaving FilterPlatformTools as a forwarding alias would be the lighter option, but it keeps two names for one value and invites drift, so I switch callers directly.

In this handler only the import and the source of platformId change. The "52" check and the early return stay exactly as they are. The comparison is written as "52".equals(...), so a null platformId still falls through without throwing. Other callers of FilterPlatformTools.platformId and ClientConfig.H5_BASE_URL probably exist and still need a look. A test should pin down that handle does nothing, and in particular never uses the callback, when EnvConfig.platformId is "52", and proceeds normally otherwise.